Vote scores on conversations and messages drift. Today a vote of mine that comes back from another of my endpoints, or from a sync, changes the score again. A received message vote is counted as a fresh +1 or −1 every time. Votes cast from other federations do not reliably reach the owner as the change they make. The owner should hold the authoritative score. Each vote should move it exactly once, by the difference from the voter's previous vote, and everyone else should get the score from the owner.

Today castMyVote in ConversationFactory takes the delta from my metadata's myVote. It then applies that delta to the conversation's score whether or not I cast the vote here. With propagate set, it sends the castMyVote payload with send(c, …), which probably goes to everyone holding the conversation. So when my other endpoint gets my vote, it bumps its own copy of the score, even though that score should come with the owner's conversation. The owner only sees my vote if that payload happens to be handled there. On the message side it is worse: a received vote skips the metadata entirely and becomes a fresh ±1, so every replay adds up.

I want to split two concerns. My vote is personal state that syncs across my federation. The score is the owner's to keep. A vote I cast locally goes to my own endpoints as castMyVote. If the delta is non-zero and I am not the owner, I also send the owner a separate putVoteChange that carries only the delta. A castMyVote received from my federation only updates my metadata and notifies, and an older timestamp still changes nothing. When the owner receives putVoteChange, it applies the delta and republishes, so holders get the new score. When I am the owner and cast a vote myself, that same path publishes the change. A non-owner ignores putVoteChange. Sending the delta, not the vote itself, lets the owner stay ignorant of each voter's previous vote. The message side gets the same treatment, and Transporter has to route putVoteChange to both factories.

The test should cast up then down, then replay a newer down and an older up as if from my endpoint. The score should be −1 and my vote down. Then a putVoteChange of 1 from a foreign endpoint should bring the owner's score to 0.